The main screen's setup code and the VPN log screen are full of explicit casts on every view lookup and on the inflated payload dialog layout. The IDE and lint flag these as redundant, which buries real warnings, and one import exists only to serve such a cast. The code should read cleanly and compile without these redundant-cast warnings. Every view must still bind to the same widget, and runtime behaviour must not change: the status text, ad banner, chart, connect button, credentials fields, payload dialog and log list should all work exactly as they do now.

Right now `StartActivity` wraps almost every `findViewById` call in an explicit cast. Examples are `(TextView) findViewById(R.id.status)`, `(Button) findViewById(R.id.btnConnect)`, `(LineChart) findViewById(R.id.JxChart)` and `(BoomMenuButton) findViewById(R.id.action_bar_left_bmb)`. `findNetworkButton` casts the lookup on the dialog view to `RadioButton`. The payload dialog casts `inflater.inflate(R.layout.payloads, null)` to `View`, which was never needed because `inflate` already returns `View`. `VpnLogs` does the same with its `ListView`. The warnings come from `findViewById` being generic (`<T extends View> T`) in the platform version the project compiles against. The target type of each assignment already fixes `T`, so the cast adds nothing.

The plan is to drop these casts and let type inference do the work. It is purely mechanical. For field and local assignments, the declared type decides what `T` becomes. The compiler still inserts a checked cast at the call site, so a wrong widget type in a layout still fails with a `ClassCastException` at the same point as before. Nothing becomes looser at runtime. This relies on compiling against API 26 or newer, where the generic signature exists. The warnings point to that, but I should confirm the build configuration rather than assume it.

One spot deserves more care: `adhelper.setBannerView((RelativeLayout) findViewById(R.id.ad_view))`. Without the cast, `T` is inferred from the parameter type of `setBannerView`. If that parameter is `RelativeLayout`, the result is the same as today. If `AdmobHelper` has overloads of `setBannerView` taking different view types, the call could become ambiguous or bind to a different overload. I need to check its signature before removing that cast. If the method takes a broader type such as `View` or `ViewGroup`, the implicit cast narrows less than the old explicit one did. That only changes where a type mismatch would surface, not the normal path. Once this cast goes, the `android.widget.RelativeLayout` import has no other user in the file, so it goes too. The other widget imports (`EditText`, `ImageView`, `RadioButton`, `ScrollView`, `TextView`, and so on) stay, because the field and local declarations still name those types.

I considered a broader tidy-up, such as view binding or moving the lookups into a helper. That would touch layouts and build settings and go well beyond what the warnings ask for. Keeping the declared field types and only removing the casts keeps the change reviewable line by line and leaves every identifier where it is.

Other files probably carry the same pattern. `VpnLogs` clearly does, and its `ListView` lookup gets the same treatment. Other activities or adapters in the project may still cast and should get a look so the warning category clears consistently. Any call site that passes a lookup straight into a generic or `Object` parameter would infer `T` as `View`. That is harmless, but it is worth noticing if a cast there was actually selecting an overload.

Behaviour should not change at all, so verification is about the build and a smoke run. The project should compile with no new errors and no remaining redundant-cast warnings in these classes. On launch, the main screen should bind the status line, version texts, ad banner, boom menu, connect button, username and password fields, payload selector and chart. Opening the payload dialog should still wire the network radio buttons through `NetworkCheckedListener`, and the VPN log screen should still list entries from `OpenVpnService.getLog()`.